The influence info use case no longer matches the UI state models it builds. The screen's state classes and icon lookup now use different property names. The result type has also moved to a newer module. The use case needs to build the info screen state and its article cards against the current models, so the screen compiles and shows the same content as before.

The use case currently builds InfluenceInfoUiState with name, healthInfo and stats. It builds each InfluenceInfoArticleUiState with key and categoryTitle. It picks the icon through InfluenceTypeUiDelegate.Default.iconMap(). It imports app.result.Result. The models and the delegate have been reworked alongside the new stateless info screen components, so these names are stale. The state now takes title, intro and about. Articles take id and categoryLabel. The delegate exposes itemsByKey. The data mapping itself stays correct. json.title, shortDescription and longDescription feed the same slots, the Icons.Cannabis fallback stays, and so does the category mapping, so I am only renaming the targets.

For the result type, I import Result2 under the alias Result. This keeps every existing Result reference in the file unchanged instead of rewriting signatures. Other files touched in the same migration probably need the same alias, and that still needs a look. A test should check that an unknown iconImageName still falls back to Icons.Cannabis. It should also check that each article's id and categoryLabel come from the key and the category name.